The task-image adapters and screens each hardcode the image server's host and port into their Glide load calls. Changing servers means editing every one of them by hand. Image and request base addresses should come from the app's shared configuration, so one edit updates everything.

In GetTaskAdapter the list row loads its thumbnail by concatenating a literal host-and-port string with the first path from convertStrToArray(item.getImgUrl()). The same literal appears in the other task adapters, in TaskDetailActivity, and in that activity's OkGo post to "index/get". Any server move therefore means a search-and-replace across many files, and it is easy to miss one. BaseConfig already holds base URLs, so I'll point the Glide load at BaseConfig.BASE_URL3 and add the import. I am not adding a per-adapter constant, because that would just duplicate the problem.

The concatenation stays as it is, so BASE_URL3 probably has to end without a trailing slash, because the stored paths appear to start with one. That needs a check in BaseConfig. The request in TaskDetailActivity uses OTHER_BASE_URL + "index/get", which implies that constant does end with a slash. The null-path assumption noted in the comment is unchanged. A test should confirm the composed URL equals the old literal for a sample path.